The request-building code in the transportation management query uses a map called `unrealValue` for its request parameters. The name is unclear and does not say what the map holds, so readers have to trace it to learn that it is the JSON body sent to the list endpoint. The same naming appears in the order-list screen. The wanted outcome is a clear name for the request parameter map in both places. Request contents and behaviour should stay exactly as they are.

Right now the query method, once `verify()` passes, shows a `CustomProgressDialog`. It then fills a `HashMap` named `unrealValue` with the token, paging values, transport, depot, status, delivery time range and the `trackIdOrTraceName` search text. It copies that map into `logValue`, drops the token from the copy, logs it, and posts `new JSONObject(unrealValue)` to the list endpoint. Nothing is broken. The problem is only that the name is unclear, and it hides the map's role as the request body. I'm renaming it to `params`, which says exactly what it is.

This is a pure rename. The keys, the values, the copy used for logging and the token removal from that copy all stay as they are. The `upJson` call just points at the new name. I'm keeping the log tag string "unrealValue111" unchanged, because someone may filter logs by it. For the same reason I'm leaving "unrealValue1" alone in the order-list activity, where I'm making the same rename. I still need to check that no other reference to `unrealValue` is left in this method, since a miss would fail to compile. No test can see a local variable name. The only thing worth checking is that the posted JSON still has the same keys and values, token included, and that the log copy still leaves the token out.